The topic-list adapter behind the feed page still reads its layout, view-id and string resource IDs from the old `ResourceIds` holder. The neighbouring fun-content classes have moved to `ResourceIds17`, with layouts under `Layout2`, view ids under `Id`, and strings under its nested `ResourceIds` group. While this adapter points at the old holder, the module references resources two different ways and probably fails to build once the old holder is retired. The adapter should take every ID from the current holder. The search row, the topic cards and the picture-count text must keep rendering exactly as they do now.

The adapter's getView picks a layout by position. The SEARCH_ITEM row inflates tm_fun_list_item_post_search, and every other row inflates tm_fun_card_topic_list_item. Today both come from `ResourceIds.Layout`. The search row then finds txtv_search_suggest, and it sets text on it only when searchSuggest is non-empty, so otherwise the view keeps whatever text it already had. The topic row builds a ViewHolder from the title, summary, numpic and cover views, the four pic slots and ly_topic_piclist. bindView appends the tm_post_picture_count string to postCount when postCount is greater than 0. Every one of those IDs comes from the `ResourceIds` import.

The other classes I'm migrating are TMPostHomePageController, TMFunAlbumView, TMFunBrandChoiceView and TMPostProductListFragment. They now use `ResourceIds17.Layout2` for layouts, `ResourceIds17.Id` for ids and `ResourceIds17.ResourceIds` for strings. This adapter is the odd one out, so I'll swap the import for `unnamed.ResourceIds17` and use the same three groups. The naming is unusual: strings sit under a nested class that is also called `ResourceIds`. That is why I keep the outer qualifier every time. If I shortened it to `ResourceIds.…`, it would read as the old top-level class. I could import the nested classes directly to make the calls shorter, but that would break from how the sibling files reference resources. I'd rather keep every file in the same fully qualified form.

I'm not touching any logic. The position branch, the convertView/ViewHolder reuse and the slot order of picViews all stay as they are. The slot order matters because bindView gives slot 0 the left margin and slot 3 the right margin. The postCount > 0 check also stays. The one real risk is an identifier that is missing from `ResourceIds17` or sits in a different group. I still need to check that both layouts, all ten ids and tm_post_picture_count are defined where I'm pointing. A wrong group would not compile, but a matching name in the wrong resource type could silently load the wrong value. I also need to confirm the values are the same as the old ones, so each inflated view still carries the ids the holder looks up.

Beyond this file, other users of the old holder probably still exist and need the same treatment before the holder can go away. I'll search the module for remaining `ResourceIds.` references outside `ResourceIds17`.

A test should inflate the adapter at SEARCH_ITEM and at a topic position. It should confirm that a non-empty suggestion appears in the search row, and that topic rows build a holder in which every field, including all four picViews and the piclist, is non-null. It should also bind items with postCount above zero and at zero. The first should show the count followed by the picture-count string, and the second should hide picCountView.